The voucher slice of the app state never changes: whatever actions are dispatched, it stays at its initial default or at the previous value. Voucher-related actions should update this slice, the same way user and enroll state already respond to actions, so the UI can reflect them.

Right now `AppReducer` builds the voucher slice by either creating `new VoucherState(false, null, 3, null)` when there is no prior state or copying `state.getVoucherState()` unchanged. It never looks at the action, so nothing can move this slice. The nearby comment says four slices are being carried along until their model classes build, and voucher is one of them. Other slices, like enroll, already delegate to a dedicated reducer that receives the action and the previous slice. I'll follow that pattern with `TagStateReducer.reduceTagState`, passing null when there is no prior state. I'm not adding more branching inside `AppReducer`. The name is unclear for a voucher slice, but it is the reducer meant for this slice.

Because null is now passed through, the reducer has to produce the initial value itself. It should probably match the old default so startup behaviour doesn't shift. The comment about four slices is now stale for voucher and is worth adjusting. Tests should check three things: a null starting state yields the expected default, a relevant action changes the voucher slice, and an unrelated action returns it unchanged.